The field-building class holds its data-access dependency under the name `presenter`. That name is wrong, because the object is an `LnsModuleRepository` and is only used to load entities, sorts and field descriptions. The local `localCatField` is also vague about what it holds. Anyone reading the code is led to think UI logic is involved when it is not. I'd like these names to say what the things are: the injected dependency is a repository, and the local is the category field already stored for the entity. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now `LnsFieldBuilder` takes an `LnsModuleRepository` in its constructor and keeps it in a private field called `presenter`. Every use of it is plain data access. It calls `loadEntity` in `buildFields` and in the start-date loop, `listFieldDescriptionsByStructure` to get the descriptions for the chosen structure, and `loadSortFromQuery` plus `listEntities` for the dup search. Nothing here behaves like a presenter. In the category-field branch, `localCatField` holds the first stored `LnsField` that matches the query with a non-null `DupCatValue`. If there is none, the new category field is inserted and added to `fields`.

The fix is to rename the field and the constructor parameter to `repository`, after the type. The local becomes `storedCategoryField`, since it comes from the DAO and stands for an existing category field. Other options, like changing the type to an interface or moving the DAO lookup into the repository, would be more than this task needs. The field is private and only the parameter name changes, so any caller constructing the builder keeps working. I'd still check that nothing uses reflection or named binding on `presenter`.

I'll leave some odd things alone because fixing them would change behaviour. The start-date loop loads each entity twice. It checks the first load for null, then adds the result of a second `loadEntity` call. The check `!isEmptyCollection(list) && list.size() >= 1` is also redundant. I'll keep the comments that describe these quirks. A rename should not quietly fix them, and either one deserves its own change.

No other files need changes. For tests, the existing behaviour should still hold. `buildFields` should pick `getStructure_id()` when `getIsmyprofile()` is true and the module's `getIdStructure()` otherwise. It should insert and add the category field only when no stored field with a non-null `DupCatValue` exists. A mocked repository can confirm that the same repository methods are called with the same arguments as before.